When one of the recommendation pages (news, reviews, top movies) is hosted anywhere other than the find screen, for example in the old main tabs' find tab, a pull-down refresh crashes. Pull-down should reload the page and the header of whichever find screen hosts it.

Right now the pull-down handler in FindNewsActivity resets pageIndex to 1. It then casts context straight to FindActivity so it can pass homeCallback to getRecommendHome. RecommendReviewActivity and RecommendTopMovieActivity make the same cast, and their comments say the host must be a FindActivity. When the host is the old main tabs' screen, the find header lives in a TabFindFragment and its callback is recommendCallback. In that case the cast fails with a ClassCastException.

Instead of repeating instanceof checks in all three pages, I'll put one lookup, homeCallbackOf, on FindActivity. It returns homeCallback when the context is a FindActivity. Otherwise it scans the support fragment manager for a TabFindFragment, and if it finds nothing it returns null. I still need to check that getRecommendHome copes with a null callback. Tests should cover three cases: pull-down inside FindActivity, pull-down inside the tab host, and pull-down with no find screen at all, none of which should crash.